On the hotel screen, when the user has denied location permission but the system would still show the prompt again, the app re-requests it straight away with no explanation. Users should first see a short dialog explaining why location is needed and choose whether to proceed. Tapping "allow" should lead to the permission request again. Tapping "refuse" should simply close the dialog.

In HotelPresenter's permission callback, the branch where `permission.shouldShowRequestPermissionRationale` is true currently calls `againRequestPermission(requestPermissions)` immediately. That is exactly the case where Android expects the app to give a rationale. Firing the system dialog again with no context feels like nagging and probably leads to more permanent denials. The `message` string built there is never shown. I'll put an `AlertIOSDialog` built from `mContext` in front of the re-request, titled "定位权限", with the message "要允许公务e行获取此设备的位置信息吗？". The positive "允许" button calls `againRequestPermission`, and the negative "拒绝" button does nothing beyond dismissing.

I'm choosing this dialog over a plain system AlertDialog, assuming it matches the app's existing dialogs; that still needs a check. The granted branch and the final else branch stay unchanged. `mContext` has to be an Activity context for the dialog to show. A test should confirm that in the rationale case the system request happens only after tapping "允许", and that tapping "拒绝" triggers no request.